When one generated type is built from another, such as a typedef of an existing type, the two share a type list. Marking the new type as a pointer or array silently changes the original as well. Fix this so each type keeps its own description. Generated fields also need three things: their prefixed Java name, the wrapper type reached by following plain aliases to the end, and a comment when the Java name differs from the C name.

Right now the GeneratedType constructor that takes a parent passes parent.getTypeList() straight to setTypeList, so the derived type and its parent hold the same List object. Anything that appends a pointer or array marker to the child also changes the parent. isPointer and isArray probably read that list, so the parent would then report the wrong kind. The simplest fix is to give the child its own copy with new ArrayList(parent.getTypeList()). That needs the java.util.ArrayList import, and the raw type matches the surrounding code. Copying on every later mutation would touch far more call sites. The Callback check that skips a lone void parameter also reads the type list for "*", so I will confirm it still sees the child's own markers.

For field generation, getValidName returns prefixedName(). getJavaTypeName recurses while the parent is a GeneratedType that is not this type and is neither a pointer nor an array, and otherwise falls back to parentOrTypeName(). That way a UINT declared as unsigned int resolves to UInt. The equals guard only stops direct self-reference. isDocumented simply delegates to isRenamed. Tests should pin down three things: making a child a pointer leaves its parent a non-pointer, a two-step alias chain resolves to the final wrapper, and a pointer alias stops the chain.